The composable and callback wrappers in the chart, controls and settings code return a project-local unit singleton, core.UnitValue, from their invoke methods. They should return the standard Kotlin Unit instead, so callers expecting kotlin.Unit get the value they check for and no parallel unit type is needed.

ChartBodyComposable's invoke re-calls ChartComposables.ChartWithHeader with its stored arguments. It passes flags built from this.changed | 1 and then returns UnitValue.INSTANCE. Kotlin callers of a BinaryFunction or UnaryFunction probably expect kotlin.Unit. A separate singleton is a different object, so anything that compares the result against Unit, or casts it to Unit, would fail. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of core.UnitValue. I am not keeping UnitValue around as an alias, because that would leave two unit objects alive.

The call to ChartWithHeader and the flag computation stay exactly as they are. Only the return value changes. The same swap is needed in every wrapper that returns UnitValue: DividerComposable, FillBoxComposable, StepValueAction, SelectLambda, SettingsLambda, the text lambdas and others. A project-wide search for core.UnitValue should come back empty afterward, and whether the class itself can then go still needs a look. A test should invoke one of these wrappers and assert that the result is the same instance as Unit.INSTANCE.